The exception classes the card access library throws carry a mangled name. The checked card-reader exception is called MNCardReaderExcepSport, and the card read/write exception is called CardReadExcepSport. Callers have to catch and import these odd names, and the Javadoc that warns them about the undeclared exception repeats the mangled name. The wanted outcome is that these exceptions use the conventional "Exception" suffix everywhere, as MNCardReaderException and CardReadException. Import, catch and documentation lines should then read naturally. The error codes, messages and retry data the exceptions carry must not change.

In UserAuthUseCase, authenticate is annotated with @SneakyThrows and throws MNCardReaderExcepSport in several cases. It throws with the fixed code "M.ERR.COM.5" when context is null. It throws with localized messages when the PIN length check fails or when a challenge is null or not exactly 51 bytes long. For status words matching 0x63C0 under the 0xFFF0 mask, it throws with the remaining count from the low nibble plus the raw response bytes. For 0x6984 it throws with the locked message. On an APDUCommandException it throws with -1 and the response bytes when a response exists. On an IOException it throws with the card I/O message. The class's behaviour is sound; the only problem is the misspelled exception type name, which appears in the import, the Javadoc and every throw.

The fix is a plain rename of the type, not a wrapper or a subclass alias. Keeping an alias around would leave the mangled name in the public API that callers catch, and that is exactly what needs to go. So I rename the exception class itself in the exception package and update every reference. That covers this use case and the sibling SignatureUseCase, which has the same structure. The same fix applies to CardReadExcepSport in CardWriter and AltCardWriter, including their throws clauses on writeData, writeRecord and writeCard. The project probably has further users of these classes that need the same update. A project-wide search for "ExcepSport" should come back empty when I am done.

Edge cases are limited because no logic changes. I must keep each constructor call's arguments exactly as they are: message only, or message plus retry count plus response bytes. Nothing should be reordered. The odd line in this file where a throw and the following else-if sit on one line can stay as it is. Because @SneakyThrows lets the checked exception escape undeclared, the compiler will not flag callers that catch the old type through generic handlers. I need to look at catch sites by name and not rely on compile errors alone.

Tests should pin that authenticate still throws MNCardReaderException with the expected message for a null context, an invalid PIN length, and a challenge that is null or not 51 bytes. They should also check that the remaining-count value is passed through for a 0x63C0-family status word. For the card writers, a test should check that CardReadException carries the expected error code and retry count.